Every caller of MyRetrofit.authMethod has to cast its result back to the request type it passed in, such as ChequeBookSuccReqDT, across the cheque book, transfer, workflow, charts and bills screens. I want authMethod's result typed like its argument so callers need no cast.

Today authMethod hands back a loosely typed object. In ChequeBookRequestConf I cast it to ChequeBookSuccReqDT before passing it to chequeBookRequest. The comment there notes that the cast throws if the object isn't that type. The same cast pattern repeats in ChequeBookRequest, the WorkflowDetails screens, TransferLocalConf, Charts, SavingAccountRate and others. My plan is to make authMethod generic, so it takes a T and returns a T. Then every call site drops its cast and the compiler infers the type from the argument. That beats adding typed wrappers per request class, because one signature covers all callers, including ones that pass a fresh object inline, such as new SuccRTPReq().

One edge case remains. If authMethod ever returns a different class, the compiler-inserted cast at the assignment still throws. So I'm rewording the comment in ChequeBookRequestConf to say "the assignment throws" rather than "the cast throws". Each caller's behaviour is otherwise unchanged. All call sites have to be updated together, and any caller that relied on a wider return type still needs a look. A test should confirm that authMethod returns an object of the same class as the request it receives.